The authorized-keys virtual file no longer builds. It imports its stream, device and broadcast helpers from packages that are being retired: ioutils, device and q0. Other classes already import the same helpers from other inconsistent packages. It also overrides key-line parser callbacks under names that no longer match. I want it to compile against the single shared helper location and the standard AndroidX broadcast manager. Writing keys through it must keep adding key files and entries as it does today.

Today AuthorizedKeysFile pulls IoUtils2 from ioutils, DeviceUtils from device, and LocalBroadcastManager from an unclear q0 package. Meanwhile another class imports the same helpers from streams and utils. The helpers are being gathered into one util package, so I point these imports there. I use androidx.localbroadcastmanager.content.LocalBroadcastManager in place of the q0 one. That probably requires the AndroidX dependency to be declared, which I still need to check. The stream copy in the consolidated IoUtils2 is called copy(InputStream, File), not copyToFile. It replaces the file's content and wraps any IOException in UncheckedIOException. I need to look at whether the surrounding code around the new key file expects a checked IOException, because a catch written for that would now be bypassed.

Inside the anonymous PublicKeyFileAuthenticator.KeyLineHandler, the overrides are annotated @Override. So they must match the handler's current method names, which I take to be onKeyData and onSkip. I rename them rather than add adapters, because the bodies stay exactly as they are. Skipped lines should still do nothing, and unsuccessful parses should still return early. A test should write authorized_keys content with a new key and check several things. It should confirm that a user_sid_0.key file appears beside the keys file with the key bytes, and that a KeyEntry is added for it. It should also confirm that malformed lines are ignored.